The draft screen of My Profile still refers to helper classes under names the rest of the package no longer uses. The edit-button listener and the shared profile object that supplies the account's head image URL now go by other names elsewhere. The old references should be brought in line so the activity keeps compiling and behaves the same as before.

Today `MyProfileDraftActivity` imports `DraftEditListener` and `ProfileCache` from the `unnamed` package. It builds `editListener` from the first. In `onCreate` it sets `accountId` from `ProfileCache.getInstance().getHeadImageUrl()`. The profile click listener now holds a `MyProfileViewBuilder` where it held a `ProfileCache`, and its comment now speaks of the shared `MyProfileViewBuilder`. So the shared profile object is probably renamed across the package, and the edit listener likely follows the same pattern as `DraftEditClickListener`. I only swap the names: the two imports, the `editListener` constructor, and the `getInstance().getHeadImageUrl()` call. I keep the call shape and the order in `onCreate`.

The other draft listeners keep their current names: cancel, delete, select all and item click. I should still check that each of them, and `DraftListAdapter` and `DraftManager`, exists under the imported name. I also want to search for any other user of the old two names. Storing a head image URL into a field called `accountId` looks odd, but I leave it as it is. A test should check that the screen opens and that `accountId` matches the shared builder's head image URL. It should also check that tapping edit still enters edit mode.